InputEditText crashes when the clear button is turned on but no password toggle icon is configured, as in a plain text field with only the clear icon. Both drawing the clear icon and handling taps on it assume a password drawable exists. The clear icon should draw and respond to taps correctly with or without a password icon.

Right now the clear icon's horizontal position in the draw code comes from `passwordDrawableClose!!.intrinsicWidth * 2`. The touch bounds for clearing are built from `mPasswordDrawableOpen!!.intrinsicWidth`. Any field without password drawables therefore throws a null-pointer exception as soon as it draws the clear icon or receives a tap. The clear icon is positioned as if a password icon of the same width always sits to its right.

I'll keep the existing layout whenever a password icon is present. When it is missing, the clear icon should sit in the rightmost slot: draw it at width minus its own intrinsic width, and use zero for the password width in the hit test so the tap region lines up with what is drawn. I'm handling the nulls inline with safe calls rather than splitting the code into separate branches, so the arithmetic stays in one place. `mClearDrawable!!` stays as it is, since both paths are already guarded by clear being enabled.

There are probably two separate fields here, `passwordDrawableClose` and `mPasswordDrawableOpen`, and that still needs a look. A test should check, with no password drawables set, that the view draws without crashing and that a tap in the rightmost clear-icon-width region clears the text.